The hotlink configuration action for a workspace's map layer has no end-to-end test of who may change it and of what it writes. The workspace owner should be able to save hotlink settings: whether the tool is used, the link field, whether the link is on, its description, the tooltip field and the link target. Another logged-in author must be refused, with nothing written. Saving again must replace the layer's earlier settings rather than merge with them. Without a test, a regression in the ownership check or in the replace behaviour would go unnoticed.

The test class already has one owner check. It logs in as bob, posts a layer title change and expects the JSON body {"success":false,"error":"owner"}, and then asserts that display.layer.1.title is absent. Hotlinks go through a different action, map.tools.hotlink.UpdateHotlinkConfiguration.do, which answers with a redirect, not JSON. So the test has to look at the redirect location: it should end in "?error=fail&workspaceKey=" plus KEY when the post is refused and in "?error=ok&workspaceKey=" plus KEY when it succeeds. I'll reuse the WebApp.login and WebApp.post helpers and the properties() reader already in the class.

I'll post one form twice, first as bob and then as ann, so the only thing that changes between the two requests is the caller. After bob's post, com.obbelio.map.tools.hotlink.1.hotlink must still be absent. After ann's post I expect tool.com.obbelio.map.tools.hotlink.HotLinkMapToolInfo.use to be "true" and hotlink.1.hotlink to be "NAME". The checkbox value "on" should be stored as "enabled" under hotlink.1.hotlink.enabled. I also expect the description "The city's page", tooltip.1 = "NAME" and target "_blank". The apostrophe in the description is deliberate, so the test also shows the text is kept as entered rather than mangled.

The subtle case is a second save. The form sends unchecked checkboxes by leaving them out, so the action has to treat missing fields as off or removed, not as "keep what was there". Posting only hotlinkFields.1 = POP should make the use flag "false", set the hotlink to POP, and drop hotlink.enabled and the tooltip. This test probably documents how the action already behaves, so I don't expect to change any production code. If it fails, that points to a real merge bug worth looking into.